In the feedback (advice) list, a row that gets reused for an entry with fewer attached pictures can still show images from the entry it displayed before. Each picture slot should show only the current entry's pictures and be hidden otherwise, so users never see screenshots belonging to someone else's feedback.

AdviceListHolder splits the entry's picture string on a separator and fills up to three image views. The first slot is made visible and loaded only when a separator index is found, and nothing runs otherwise. The second and third slots are hidden when the remaining string is empty, but the branch where the string is non-empty yet has no separator also does nothing. RecyclerView reuses holders, so in those cases a view stays visible with the last entry's picture. HotCommentHolder has the same leftover-state problem with its avatar and text, and it is being fixed alongside.

The simplest fix is to give each inner conditional an else branch that sets the matching mIvPortrait view to GONE. I am keeping the existing parsing rather than rewriting it as a split loop, because a rewrite would risk changing which strings count as pictures. A test should bind a row to an entry with three pictures, then rebind the same holder (the shared rebind helper does this) to an entry with none or with one entry lacking a trailing separator, and check that the extra slots are GONE.